Several composables declare local variables that are never read. Examples are `Arrangement arrangement = Arrangement.INSTANCE`, `FontWeight.Companion fontWeightCompanion`, `Color.Companion colorCompanion` and similar singleton handles. The code then reaches the real values through static access such as `Arrangement.Top`, `FontWeight.R1` or `Color.d`. These dead locals add noise and draw unused-variable warnings. They should go, and rendering must stay exactly as it is.

In the wallet item details composable, three locals are assigned and never used. `arrangement` holds `Arrangement.INSTANCE`, but the column policy reads `Arrangement.Top` through the `top` local. `fontWeightCompanion` is unused, and the title `Text` call passes `FontWeight.R1`. `colorCompanion` is unused, and the date color comes from `Color.d`. Each of these only reads a singleton or companion field into a local, so removing them changes no behavior. The composer groups, measure policies and `Text` arguments stay as they are.

I could instead route the calls through the locals, for example `arrangement.getTop()`. That keeps the indirection and adds nothing, so plain deletion is cleaner.

The same pattern appears in the wallet card, event dates, event header, greeting and bundle content composables. There are also `ScheduleComposables singletons` locals that are never read. All of these should be cleaned up the same way. For each removal I must confirm that no later line in the same scope reads the name, because deleting a local that is still read would break the build. The one subtle case is bundle content's `itemArrangementInstance`: it sits next to `itemArrangement` but is a separate, unused local.

A test should check that each screen's layout and text styling, such as title size, weight, date color and spacing, render the same as before. In practice, a clean compile plus the existing UI snapshot or screenshot tests probably covers this.